On the add-announcement screen, switching the standard quickly can leave the division spinner showing divisions for a standard that is no longer selected. An earlier division request can finish after a newer one and overwrite its results. Only the latest standard's divisions should appear, and a superseded request should not show any error message to the user.

Right now the standard spinner's onItemSelected resets divisionItems to the "all divisions" entry and disables divisionSpinner. Then, when position is above 0 and the network is available, it fires getAttendanceDivision and enqueues the shared divisionCallback. It keeps no handle on that call. Nothing stops an older request from landing after a newer one, so whichever response arrives last fills the spinner, and that may belong to a standard that is no longer selected. I'll hold the in-flight call in a field, divisionCall. On every selection I cancel it and null it out before starting a new one. I cancel on every selection, not just when a new request follows, because choosing position 0 or going offline should also drop a pending load.

Canceling in Retrofit routes the call to onFailure with isCanceled() true. The base ApiCallback probably reports failures to the user, so I override onFailure in divisionCallback to return quietly on canceled calls and otherwise defer to super. A test should change the standard twice before the first response arrives. It should check that only the second standard's divisions appear and that no error appears for the canceled request.